The makeup session misbehaves in three ways. It leaks image memory each time a result is recomputed instead of served from cache. It can select the wrong face when several face sources are added. And it reads a display image with overlays where it needs the plain makeup result. Fix these so memory stays bounded and the right face and image are used.

In the result path, when `useCache` is false the session starts a new makeup pass while `rsltImg` may still hold native data from before. Nothing releases it, so each uncached recompute leaks a buffer. I release it with `destroyData()` before the new `toDoMakeupWith` call, guarded by a null check. I do this instead of releasing it later, because the old image has no further use once we decide not to use the cache. I still need to confirm that nothing else holds a reference to that `RawImage` after this point.

When sources are added, `m_curFaceIndex` is set to the caller's array position `curFaceIndex`. It should be the ID returned by `addFaceSource`. Those differ whenever an earlier source fails with -1 or IDs aren't zero-based, so I store `faceID`. In the style-handling block, `getDisplayImageResultNoWait` probably returns an image prepared for display. That step wants the raw makeup output, so I switch to `getPureResultNoWait(false)`, keeping the same null checks. Tests should check that a failed first source still selects the right face, and that memory use does not grow when results are recomputed over and over.